The store shelf item animations use modifier classes whose names and packages do not match what they do. The group that should play a scale and a slide together is named like a sequence, and the shelf code pulls it from an older package with an older registration call. Shelf code should use the one shared modifier package, with names that match behaviour, so the slide-in and slide-out animations read correctly and stay easy to maintain.

When an item slides back onto the stand in mode 0, ItemTakeCallback resets the item to startY and registers a ScaleEffect(0.41f, 0) on the stand's collider through registerModifier. It then builds an array of scaleEffect and a MoveAction(0.41f, movePath) and runs them through SequenceModifier. Both parts last 0.41, and the scale and slide are meant to play as one motion, so what is wanted here is a parallel group. The same pattern appears in ShelfStand. In ActionHandler, a delay followed by an alpha plus scale pair was written with the two group names the other way round. That points to the names having been swapped, so the class called SequenceModifier probably already runs its children together. I will not keep the misleading names and explain them in comments. Instead I move the imports to the modifier package, use ParallelModifier where the children run together, and call registerEntityModifier.

I still need to check whether this file's TaskCallback methods must follow the prepare/perform to onStarted/onFinished rename seen in ActionHandler. A test should confirm three things: the item returns to startY, the scale and slide finish together after 0.41 and not 0.82, and sequenceListener fires exactly once when the group ends.